The image-upload response now returns the image URL directly in its data field, not wrapped in an object with an image path. The shop-creation, identity-verification and refund screens still expect the old shape. Uploaded photos should store their URL correctly and show their preview again.

In this activity's upload callback, flag picks which of the six slots receives the result: the two ID card sides, the license, and three indoor photos. Each case reads info.getData().getImgPath() and stores it in the matching URL field, then loads it into the matching ImageView with Glide. The upload response model probably now types its data as a plain String carrying the URL. If so, there is no getImgPath() to call, so this code no longer matches the model. The fix is to use info.getData() as the URL in every case and keep the flag routing and previews as they are. I could keep a small wrapper type instead, but that would fight the server's contract.

The same pattern appears in the no-license shop screen, the store auth screen and the refund apply screen, so they change together. The wider swap from progress dialogs to loadingView and the AndroidX import move come along with it. A test should pin down that each flag value writes the returned string into the right URL field.